The game state that drives a level's play and the challenge mode has misleading names: the active level is called `tutorial`, the challenge flag `slotMode`, the lives count `slotLimit`, the run's score `slotCounter`, and so on. Anyone reading the loading, play or reset code is misled about what these values mean. They should be named for what they are (current level, challenge mode, lives, challenge score, unlocked levels, selected level), and behaviour must not change.

The loading screen builds the active level in its phase-7 setup with `new Config(GameCanvas.selectedSlot)` and stores it in `GameCanvas.tutorial`. It calls `load()` on it in loading stage 3 and later calls `destroy()` on it and nulls it on teardown. After the menu opens screen 6, it copies `slotIndex` into `selectedSlot` when `slotMode` is set, and another phase resets `selectedSlot` to 0. Read in context, `tutorial` is whatever level is being played. `slotMode` is the challenge flag. `slotIndex` is the challenge's current level, and `slotLimit` counts lives, since each fall in the challenge takes one. The names describe none of this, so I am renaming the fields in `GameCanvas` and updating every reader, including this file.

This is a pure rename. Every assignment, condition and phase number stays exactly as it is, including the note that the level object is created before stage 3's load. Because the fields are public statics, all references have to move together or the build breaks. That covers `Config` (where the `isHardMode`/`getScore` helpers become `isChallenge`/`getLives`), the menu handlers, and the tests that read fields by name through the emulator. Those tests use the new names in their string lookups, so they should pin the behaviour: lives start at 5 and rise to 6, winning sets the challenge level to 1, level 1 gets unlocked, and game over comes with a fall at zero lives.